The comments in the order-list fragment, and one in the category fragment, point readers to methods by names that do not match the ones the code now uses. Some of those names, like B_, C_ and j_, are unclear, and others, like inflateRootView and setupViews, point to the wrong place. Anyone tracing when visibleFlag changes, where isPrepared gets set, or why the presenter must exist early is sent looking for methods they cannot find. The comments should name the real lifecycle and refresh methods so they can be trusted again.

The fragment's comments describe real ordering rules that matter. visibleFlag is static and shared by every instance, and one method sets it to 1 while another sets it to 0. newInstance stores arguments under keys that must match where they are read back. lazyLoad needs both isVisibleToUser and isPrepared, and it dereferences presenter, so initPresenter has to run first. Right now these rules are tied to method names that are unclear (B_, C_) or probably out of date (inflateRootView, setupViews). A reader cannot check the rule without first finding the method it refers to.

I am only fixing the names, not the behaviour. B_ becomes onPause and C_ becomes onResume in the visibleFlag note. inflateRootView becomes initView in both the argument-keys note and the onVisible note. setupViews becomes initListener in the lazyLoad and initPresenter notes. I still need to confirm in the class that onPause really sets the flag to 1 and onResume clears it. I also need to confirm that isPrepared is set in initListener and not in initView, since that is what makes the "has to run before" note true. The category fragment's comment uses j_ for the second caller of loadCategories, and that should read onRefresh. I will grep for any other comments that still use the old names.

No executable line changes, so behaviour stays the same. Tests could still be worth having, because they check the facts these comments state. One would check that visibleFlag is 1 after pause and 0 after resume. Another would check that lazyLoad does nothing while isPrepared is false, and that it does not reload once the recycler has an adapter.